Two problems on the tasks screen. If a user's saved column order still names a column their rights no longer allow (for example WAREHOUSE for a CLERK), that column comes back anyway. Rights lookup for a view also picks up the columns and buttons of any other view whose name contains it, so asking about TASKS returns VW_TASKS's rights. Both should honour only the rights that apply.

In AbstractController, the loop over visibleColumns calls visList.add(colDetails.get(column)) for every saved name without checking it against the allowed set. The column list and the preference list can therefore hold a column the user may no longer see. createDynamicColumns already skips such names. I'll use the same guard here, checking VALID_COLUMN_KEYS before adding, so both paths agree. Rebuilding or rewriting the saved order would be a larger change than needed. In UserRights, getVisibleColumns and getVisibleButtons reset one matcher to each key and call find(). That matches anywhere in the key, so a key for VW_TASKS satisfies the pattern for TASKS. Switching to lookingAt() anchors the match at the start of the key without rewriting the pattern or adding a ^. The substring extraction after ".col" or ".btn" can stay as it is.

The tests should pin down both cases. For the columns, a CLERK whose saved order is "warehouse task_id " should get only TASK_ID in getColumns(), and WAREHOUSE should be missing from the prefList target. That saved string is lowercase with a trailing space, so it also exercises the existing parsing, which probably normalises case. For the rights, a UserRights for ADMIN, who holds VW_TASKS rights, should return empty lists for both visible columns and visible buttons of TASKS.